The toString methods of SharePrefGcmData and the related data classes build each line through verbose explicit StringBuilder chains that are hard to read. The printed text should stay exactly the same while the code becomes plain, idiomatic string concatenation that is easier to maintain.

Right now SharePrefGcmData.toString fills a StringBuffer. For each field line it creates a new StringBuilder, appends a label, a field and a closing bracket, and then calls toString before appending the result. The noise buries what is actually printed: the class name followed by " contents: ", then super.toString(), then userId, appVersion and gcmRegId in brackets. The + operator does the same thing, because the compiler turns it into equivalent building. Null fields still print as "null", and no value changes. I keep the outer StringBuffer and the super.toString() call, so the identity hash is still part of the text. That makes this a readability change only.

UserSession and SharePrefData use the same pattern, so I change them the same way to keep things consistent. A test should check the exact output, including labels, bracket order and null fields. Because the identity hash differs per instance, it should match the text with a pattern, not compare it to a fixed string.